The file browser's prompt to request write access to removable storage runs through types and calls with unclear names. Nobody can tell which dialog appears or how it is shown. The prompt should be a clearly named dialog that asks the user to grant write access to the storage. It should keep working from the browser's host activity.

Right now ShowDialogRunnable.run builds its dialog through n0.a.a.b(), typed as m0.m.d.c. It casts the context to m0.b.k.j, calls T() to get a fragment manager, and then calls g1 with the tag "Dialog Fragment". Any exception is caught and its stack trace printed. I cannot tell from these names what the dialog is or what those calls do, so I want the runnable to use plain AndroidX types. PermissionDialog is a DialogFragment. It shows a MaterialAlertDialogBuilder prompt, and its positive button starts ACTION_OPEN_DOCUMENT_TREE with request code 818 on the host activity. The runnable will instantiate it, cast the context to AppCompatActivity, and call show with the same tag on supportFragmentManager.

The cast is still unchecked. If the context is not an AppCompatActivity, it throws, and the existing catch handles it. The host activity probably needs an onActivityResult for request 818 that stores the tree under Fpu's "permission", and that still needs a look. The write_access, saf_message and grant_access strings must exist too. A test should check that the dialog fragment is added under the "Dialog Fragment" tag, and that tapping the positive button launches the tree picker with code 818.